When a notice is pushed while the app has no screen open, for example just after the usage notice screen has closed, the user should still see it on the next screen that opens. Nothing in the main screen's tests checks this today, so a regression that drops such notices could go unnoticed. For caregivers this matters: a reminder like "王芳已三天未测血压" must not vanish just because it arrived between screens. I want a test that pins down this behaviour.

Notices reach the UI as an EventBusNotifaction carrying a JSON message with a title and content, plus an id and a company id. Posting it sticky means EventBus keeps the last event, so a subscriber that registers later still gets it. My guess is that whichever screen handles these registers on create and reads sticky events, but I still need to check where that subscription lives. The case I want covered is the gap where no subscriber is registered when the notice is posted. A plain post in that gap would be lost.

To set up the gap, I log in with an elder "王芳" under company "co1". Then I run CommonProblemActivity through setup, pause, stop and destroy with Robolectric, so the last open screen has really gone away. I post the sticky notice only after that. Posting while that screen is still alive would test a different path, delivery to the current screen. Next I open the main route "/nyhaadr/mainActivity" through MainRun.open, the same way the other tests in this class do. I use real title and content JSON so the check also covers parsing the message, not only delivery.

The assertion waits up to 5 with AppRun.waitFor until the content text shows up in AppRun.screenTexts(). Showing the notice may be asynchronous, and checking the visible text tests what the user actually sees rather than some internal state. The change needs only new imports for EventBus, Robolectric, CommonProblemActivity and EventBusNotifaction. No production code changes. One thing to watch: sticky events can leak between tests, so the setup should probably clear them.